The service-content screen's update code uses names that mislead. The parameter of postUI is called tag, but it carries a handler message's what code. That clashes with the loop variable tags, which holds a single CarFeeListBean. The services loop names each ItemsBean is. The static PostHandler keeps its weak reference to the activity in a field called mFrag, as though it held a fragment. The same naming mess exists in the provide-service fragment and the city picker. I want these names to say what they hold, so the next person reading the code is not misled. Nothing about what the app does should change.

Right now postUI(int tag) switches on the value that PostHandler.handleMessage passes in from msg.what. Case 49 stops the loading animation. It then clears table_store_carincludefee and writes each entry of carIncludeInfos through DBTools.saveCarIncludeDB. The flag passed is 0 if the entry is checked and 1 if not. If items is non-null and non-empty, it clears iqdod_store_service and builds a ServiceInfo from each ItemsBean. Each one is added to services and saved with DBTools.saveService. The behaviour is fine. The names are the problem. "tag" suggests a label rather than a message code, and it sits right beside a variable "tags" that is one bean, not a collection. "is" reads like a boolean prefix or a stream. "mFrag" in a handler owned by an Activity looks copied from a fragment.

The plan is a rename only. The parameter becomes what, to match Message.what. The bean becomes tag and the ItemsBean becomes item. The WeakReference field becomes mActivity, and the constructor argument frag becomes activity. I'm choosing local renames over restructuring. I could collapse the redundant null checks in handleMessage, which tests mActivity.get() twice. I could also pull the car-fee and service persistence into a shared helper, since the fragment has the same block. But either of those changes behaviour or widens the review. Keeping to names means the reviewer only has to confirm that every use was swapped.

The edge cases are about completeness, not runtime. Every use of the old names inside the ServiceInfo constructor call and the saveCarIncludeDB arguments has to switch over, or the build breaks. The new bean name tag must not shadow the old parameter name. That is why the parameter moves to what first. Otherwise tag would be declared as both an int and a bean in the same method, which Java rejects at compile time. The field rename must reach the constructor and every get() call in handleMessage.

The same renames should go into ProvideService_Frag's postUI, covering what, tag and item, so the two near-duplicate blocks stay readable side by side. SelectCity_Activity also calls cities "country". The list field, the data loader and the JSON array of groups should get city-based names. The layout ids like lvSel_country can stay, since renaming them would touch XML. No new behaviour needs testing. A clean compile is the main check, and a quick run of the 49 path should confirm that both tables are still cleared and refilled the same way.